The private-space header page is being retired from the launcher. Several paths still assume it exists: a pending preview transition handed to it when a tile's badge is opened, its swipe-back handling, click-to-close, app reloading, and grid binding. These leftovers should be gone so nothing depends on the page anymore.

In UiTaskRunner, case 4 takes the TileGridView target and casts the argument to PreviewTransition. When that is non-null, it stores it in the static PrivateSpaceHeader.pendingTransition before dispatching two WindowContainerChange operations for the item. Now that the page is going away, that static handoff has nowhere to land. So I drop the cast and the assignment and keep the two dispatchOperation calls with their OverlayEvent exactly as they are.

The same cleanup runs through other classes. isSwipeable in ComponentBase2 no longer special-cases the header. Its profile receiver case goes from DispatchingReceiver, its constructor from QueryRunnable, and the close-on-tap branch from ClickDispatcher2. SwitchDelegate loses onBindChild and the ItemLayoutCallback and OnDragListener interfaces. I still need to check that nothing else posts case 4 expecting a transition to take effect, and that callers still passing a PreviewTransition argument are harmless. A test should confirm that case 4 still dispatches both operations for the item's id.